When the splash screen's wait time is under one second, the skip button's countdown starts at 0 instead of showing at least 1. Separately, when the splash-data save message arrives with no SplashInfo, the app dereferences it before checking for null and can crash. Both should behave sensibly: countdown from at least 1, and no crash on missing data.

In the splash display path, MAX_COUNT is computed as waitTime / 1000 with integer division. A wait of 3500 gives 3, which the comment accepts, but any waitTime below 1000 yields 0, so the skip label reads "0" from the start. The countdown handler probably decrements and ends on this value, so 0 can also give an odd first tick. Clamping with Math.max(1, waitTime / 1000) keeps the truncating behaviour for normal values and just floors the count at 1. I don't round up, because the existing comment documents truncation and I want to keep that. I also need to check where the countdown message handling reads MAX_COUNT.

In the MSG_SAVE_SPLASH_DATA branch, msg.obj is cast to SplashInfo, and img_path and md5 are assigned from splash_image_url and splash_image_mds before the existing null check. That check therefore comes too late to help. Moving the two assignments inside the if (splash != null) block fixes the ordering. Tests should pin a sub-second wait showing 1, 3500 showing 3, and a null msg.obj not throwing.